The graph model's node and graph types carry unclear numbered names, Node3 for a node and Node2 for what is used as a graph. These names hide what the types are, and they leak into every layout class and test that touches nodes. The wanted outcome is for code to refer to nodes and graphs by plain, descriptive type names throughout, with no change in behaviour.

Right now this painter test declares its fixture nodes a, b and n, plus realSource and realTarget in the inter-edge test, as Node3. It gets them from LayoutContext.createSizedNode and passes realSource and realTarget to GroupIndex.register. GroupIndex itself takes Node3 in getParent, register, addRoot and forEachNode. It returns Node3 from getRealSource and getRealTarget, and getInstance takes a Node2. Because the node type is being renamed to Node and the graph type to Graph in app.graph.model, every import and declaration of the old names has to move with it. This file has no aliasing or shim of its own to rely on.

I'm doing a straight rename rather than keeping the old names as deprecated subtypes, because a second name for the same type would only keep the confusion alive. In this test the work is mechanical: swap the import and retype the five node declarations. GroupIndex, ScaledShapeTest, CopyActionTest, BendEditModeTest, EdgePainterTest and ViewportSnapshotTest get the same treatment, and probably further production classes do too. That includes whatever createSizedNode and createNode return, which still needs a check. No test logic changes. The existing assertions about moving real ends and inter-edge data should pass unchanged, and that is the check that the rename preserved behaviour.